The security questions screen no longer compiles against the updated security-answer request model and form base class. The answers, the entered password and the "SETTINGS" request type must reach the request under its current field names so users can still save their security questions.

Right now the activity builds its answer list from requestData, reading questions and the matching "answer$i" entries. It copies the list into the request as `questions`. Once the password event arrives, it calls setSecurityQuestions with `txnPin = pass` and `accountCode = "SETTINGS"`. The request class now probably names these `securityQuestionAnswer`, `password` and `requestType`, so those copy calls no longer match it. The override of onAuthenticated also still declares Map<String, Any?>, which probably no longer matches the signature GenericFormActivity expects.

I'll keep the flow as it is and only rename the fields at the two copy sites. The comment about which values come later also needs to name password and request type. I'll change the onAuthenticated parameter to Map<String, Any>, and its body stays empty. The password is still read through getContentIfNotHandled, so a repeated event does not resend the request. A test should check that the list ends up in securityQuestionAnswer, and that password and requestType "SETTINGS" are set only after authentication.